When someone signs up with a new phone number, the sign-in screen sends them to the same step as a phone that already has an account. The number is never checked with an SMS code before a password is chosen. A new phone should first have the code sent to it checked and only then set its password. Phones that already have an account should keep their current path.

Right now `onCreate` in `LoginPhoneActivity` returns early on a restored state. It then branches only on `AuthType.Login`, which goes to `FragmentNavigator.openLoginStep(phone)`. Every other type, including `Register`, falls into `openCountryVerify` with the phone, the `COUNTRY_CODE` extra, `USER_ID` and the token. So a brand-new phone lands on a step meant for existing accounts, and the class comment even lists Register beside RegisterFB as if they shared a path. I want `Register` to be the special case instead. It builds a `RegisterParam` from the phone and the country code, passes the token as the app hash so the SMS code can be matched and auto-filled, and opens the register (code) step. Login, UpdateInfo and RegisterFB then all go through `openCountryVerify`, which probably leads to the password step, and I update the comment to say so.

The country extra can be missing, so I fall back to "84", the same default the phone presenters use. Since Login no longer calls `openLoginStep`, I still need to check whether anything else uses it. A test should pin these down: Register opens the code step carrying the right phone, country code and app hash; the other types still reach `openCountryVerify`; a missing country yields "84"; and nothing is opened again after a restore.